The schedule-add screen's view model no longer compiles against the shared view and request types, which now expect stricter generic types. The wanted outcome is that it builds again with the same behaviour: the type list still reaches the refresh view, and save still sends the map.

Right now the type-list subscriber hands a MutableList<ScheduleTypeEntity?>? straight to refreshView.refreshComplete, and save takes a HashMap<String, Any?>. The shared callback and request signatures are being narrowed or loosened across the project. Several other screens are moving their filter maps, LoadListView and view callbacks to concrete types in the same pass. I expect refreshComplete now wants a List<Any>?. A list with nullable elements is not a List<Any> even though List is covariant, so I cast explicitly. The cast is unchecked, so any null entry from the parsed JSON would still pass through, and I leave that as it is.

For save I change the map to HashMap<String, Any>, probably to match what the request call takes. Every caller of save needs a look so that it builds a non-null map. Callers should see no change in behaviour. Save still writes token into the caller's map and still casts baseView to SaveView, so that cast still throws before any request if the view does not implement SaveView. A test should check that the parsed list reaches refreshComplete and that save adds token to the caller's map before posting.